Several helpers built in the utilities dependency module still reach into the global session singleton or take an Android context they should not need: ERSModel is given a session lookup, the air-cleaning helper takes a context, and VehicleUtil has no access to the selected car's data. The wiring should supply only injected dependencies, so these helpers read car state the same way as the rest of the app.

Today utilsModule builds ERSModel with Settings plus a lambda that calls SessionImpl.getInstance(). As the comment says, the lambda makes the session lookup happen on each call instead of once at construction. AirCleaningUtil gets Settings and androidContext(). VehicleUtil gets the location manager and the unit and temperature providers, but nothing that gives it the selected vehicle. In the VehicleUtil rework, lock, door and cabin state come from the selected car's legacy status through VehicleRepository2, and the session import goes away. So the module has to pass vehicleRepository() into VehicleUtil, and ERSModel is built from Settings alone. Its constructor probably changes in its own file, and I still need to check that. I drop the SessionImpl import here once nothing in this file uses it.

For air cleaning, the class now used is app.display.AirCleaningCacheStore, and it needs only Settings. I import it under the alias AirCleaningUtil so the factory keeps its name. Anyone who resolves the old type by class still needs a look, because the binding now registers the new type. The session lambda existed to avoid freezing a stale session. VehicleUtil should likewise ask the repository for the selected car when called, not store it at construction, so that switching cars still works. A test should resolve every factory in this module (a Koin module check), and it should pin down that VehicleUtil reads lock state from the repository's selected vehicle and copes when no vehicle is selected.